Code across the app reads the logged-in user's id from the session's general user info. This includes the family list request and the family-list caching in the family service. The current user's id and family list should instead come from the session's player-info object, so that every feature reads the same user identity consistently.

In the family service, getFamilyInfoList gets the user id from getUserSession().getUserInfo().userId and puts it on the GetMyFamilyInfoListReq. The getFamilyRoomGainList success handler calls setFamilyList on the same getUserInfo() object when response.infoList is non-null. Other call sites make the same move from getUserInfo() to getUserPlayerInfo(). They include the store, room audio, music list, family list presenter, archives, feedback upload, game detail and game router. Some of them also switch from getId() to getUserId(). The player-info object is probably meant to be the one source for the current user. I change both spots here to read from getUserPlayerInfo(). That keeps the request id and the cached family list on the same object.

The rest of each method stays as it is. I still need to check that the player-info object exposes userId and setFamilyList. I also need to check that whatever reads the family list afterwards reads it from the player info and not the old user info. If it doesn't, the cached list would seem to disappear. A test should confirm two things. The request carries the player-info user id. After a successful gain-list response, the list is stored on the player info.